The editorial detail screen still reads the editorial stock driver test through the old A/B test manager, while the app now runs experiments through the experiment client. The screen should read the same experiment ("cars-android-editorial-stock-driver-test", "variation_1") from the new client, with no change in behaviour. The screen also needs to know whether it is the one currently shown, using its lifecycle events, and whether it sits inside a bottom sheet. Other screens that are being reworked alongside it probably depend on this.

Right now, when `EditorialDetailFragment` handles a successful detail load on a fresh view (or a restored view that has no loaded detail), it asks `AbTestManager.isVariationActive` whether "variation_1" of the driver test is on. It also reads the variation key with `AbTestManager.getVariation`, falling back to an empty string, and passes that to `trackOptimizelyVariant`. The experiment client is what the app uses now, so this call site should move to `ExperimentClient`. The old manager is probably on its way out, but I still need to check that nothing else depends on it.

The swap itself is small. `isVariationEnabled` replaces `isVariationActive` and `getVariationKey` replaces `getVariation`. The test key, the "variation_1" name, the empty-string fallback and the branch over `c.data.sections` all stay as they are. I considered wrapping the client behind the view model. But the fragment already makes this call inline and I am not changing that flow, so I call the client directly. I should confirm that `getVariationKey` returns null when the user is not bucketed, so that the `?: ""` fallback still means "no variant". Otherwise an empty string might never be tracked.

The fragment also needs a few small pieces of state. The first is a lazily created `LifecycleEventLiveData` for the fragment, with a getter. The second is a `LiveData<Boolean>` mapped from those events that reports whether the lifecycle is at least `RESUMED`. It reads `lifecycle.currentState` at the moment each event arrives, not a value carried by the event. The third is a bottom-sheet check that is true when `parentFragment` is a `BottomSheetDialogFragment`. For a nested fragment, parent checks like this can misfire, so it has to be a direct parent. Because the live data is lazy, nothing is created until first use. These members are private, so their callers in this fragment still need a look.

A test should check three things. The variation branch runs only when the client reports "variation_1" as enabled. `trackOptimizelyVariant` receives the client's key, or an empty string when the key is absent. The visibility live data emits true after resume and false after pause. A bottom-sheet-hosted instance should report bottom-sheet mode, and a plain one should not.